Several public names in the report screen's view model are misspelled ("Reuslt" instead of "Result", "repoet" instead of "report"). Similar typos exist in the player view model and its screens. They make the code hard to search and read, and the misspellings spread to every caller. I want these names spelled correctly throughout the project. The report and episode-picker screens must behave exactly as they do now: same loading, same success and error handling.

ReportVM exposes reportReusltLiveData, reportReusltErrorLiveData and a method repoetReason. The method loads the reason list through apiService.getRepoetReason and posts failures to the error LiveData. The submit call posts the result, with 0 when data is null, or the error message. ReportActivity calls repoetReason from onInitData and observes both LiveData fields. A success toast ends the screen, and an error only shows the message. Nothing is wrong at runtime. The problem is only the spelling, which has leaked into the class comment and into every caller.

I am renaming the fields and the method in place rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one thing, and the typo would never go away. Every caller belongs to this app, so updating ReportActivity in the same pass is enough. The PlayerVideoVM field srollVideo, with its setters in both player activities, its observers in both picker fragments and their log tags, is handled the same way. So are TipVipDialog and the indexSerious parameter in the episode dialog. I leave apiService.getRepoetReason as it is for now because it belongs to the service interface. Whether to rename it still needs a look. Any data-binding layouts or other callers that refer to these fields by name also need checking, since a missed reference would break the build.

A test should confirm that the reason list still loads and that a null submit result still arrives as 0. A posted result should end the report screen, and an error should only show its message. For the player side, picking an episode should still update the 1-based value that the picker pages observe.